Two things are broken on the camera's main screen. Downloading a clip from the camera freezes the screen, or fails outright, before the progress dialog can appear. This happens because the clip's size is requested from the camera over the network on the UI thread. Choosing a mode on the mode-selection screen also does nothing: the main screen never sees the choice. Downloads should show their progress dialog at once, and the bar should still end at the clip's real size. A mode chosen on the selection screen should actually be applied when the user returns.

Right now, starting a single-clip download creates a DownloadTask and calls showProgressDialog. For the downloading case, that method calls downloader.prepare() to learn the file size and uses the result for the bar's maximum. startDownload then calls downloader.startDownload() directly. prepare() is an HTTP request to the camera, so the UI thread blocks until the camera answers. On Android that is at best a frozen screen and probably a network-on-main-thread failure. The existing comment even spells out the ordering dependency: the downloader must exist before showProgressDialog because that method calls prepare().

I want the dialog to open immediately in horizontal style with progress 0 and the cancel button, and not touch the network. A small thread should then call prepare(), set the dialog's maximum from getFileSize(), and call startDownload(). That keeps the size-then-start order that prepare() probably requires. It also avoids reshaping DownloadTask itself into an asynchronous API, which would ripple into its other callers. The downloader still has to be assigned before the thread starts, so the comment changes to say the thread now does the sizing.

There are edge cases to think through. The thread calls setMax on the progress dialog from a worker thread; whether that is acceptable for ProgressDialog needs a look, and posting it through the handler may be cleaner. prepare() failing and returning nothing would now fail on the worker thread instead of the UI. That path needs a look too, and a clear error shown rather than a silent dead dialog. The user can also press cancel before prepare() returns. DownloadCancelListener then calls pause() and restarts polling, but the worker would still go on to call startDownload(). That ordering needs checking.

The mode bug is a plain key mismatch. SelectModeActivity returns with result code RESULT_SELECT_MODE but puts the mode under SELECT_MODE. Meanwhile onActivityResult compares resultCode against SELECT_MODE and reads the EXTRA_MODE extra. So the branch never runs, and even if it did the extra would be missing. In that case getIntExtra falls back to 0, which matches no case, so only refreshStatus would run. The fix is for the result code check to use RESULT_SELECT_MODE on this side, and for SelectModeActivity to write under EXTRA_MODE on the other. Then both sides agree.

Alongside this, the anonymous threads and listeners are moving into their own classes in this package. Examples are the compress follower, the status, command and record threads, the connectivity receiver, and the cancel and edit listeners. Those classes reach back into the screen, so sendIOCtrlMsg3, compressVideo and showExitDialog drop private. Whether sendCommand, requestFileDownload, the handler and the flags they touch are already visible needs checking. Several of these threads spin until the camera answers, so I'm adding one static waitFor(boolean). It sleeps in 100 ms steps until statusReceived or responseReceived is set, and returns if interrupted. I'm also adding a pair of hooks that pause and resume the live view around a setting change. Separately, ConnectActivity's device field is being renamed from deviceFound to currentDevice, so every IOCtrlMessage built here has to use the new name.

A test should pin down three things. A download started under StrictMode must do no network work on the main thread. The dialog's maximum must end up equal to the reported file size. And a mode returned from SelectModeActivity must reach currentMode through the RESULT_SELECT_MODE branch, with a missing extra still only triggering refreshStatus.